In the platform request tests, the helper that waits for a request at a given path returns only its body. Any test that also needs other details of that request, such as whether it went over a secure connection, has to search the recorded requests again with the same filter. The helper should return the whole received request, so each test looks it up once and reads what it needs.

At the moment receivedAt(path) waits until server.received has an entry whose path matches, then returns that entry's body() as a String. submitIssueSendsTheText needs the body and also the secure() flag, so it repeats the stream filter and findFirst inline to get the flag. That duplicates the lookup, and the second search can in principle land on a different entry than the first one did. Having receivedAt return the StandInServer.Received record itself fixes this at the source. I prefer that to adding a second helper such as receivedSecureAt, which would repeat the same wait-and-filter logic for each field.

The callers change with it. submitIssueSendsTheText keeps the returned record in a local, builds the JSONObject from issue.body() and asserts issue.secure(). The logEvent test just calls .body() on the result. Other tests in the file that call receivedAt probably also expect a String and need the same .body() adjustment, so I still need to check them. The assertions themselves stay the same: the "cannot pay" param, the event name, the appId, the count, and the secure flag. No new test is needed, because this is a refactor of test code only.